The drawing and layout code in the GUI widgets calls cryptically named members: `g(...)` for filling rectangles, and `do_()`, `int_()`, `if_()` and `for_()` for the border insets. This makes geometry code hard to read and check. Callers should use the descriptive names instead.

In DropDownListBox, the focus or disabled fill calls `g.g(...)`. The button placement and `itemSize` read the insets from `b_2` through `do_()`, `int_()`, `if_()` and `for_()`. From the arithmetic, these are right, top, bottom and left. The button x is `pK` minus the sum of right and the button width. The height subtracts top and bottom. The text offset is left plus 4. In the drawing-context class `k`, `g(int,int,int,int)` only forwards to `fillRect`, so I'm dropping that wrapper and the unused `H5()` getter and calling `fillRect` directly. I'm not keeping both names, because a pure alias only adds confusion.

The inset type probably needs `getLeft`, `getTop`, `getRight` and `getBottom` defined, and that still needs checking. ListBox and TriominoSaver use the same members, and Bead calls `if_()` on its colour, so they must switch over in the same step, or the build breaks. I also need to search the rest of the code for other callers of the removed `g` and `H5`. Behaviour should not change at all. A test should confirm that the drop-down button bounds and the list highlight rectangles match the values from before the rename.